The share dialog builds its view binding by looking up each child view through `b0.b_2.f`. That helper has an unclear name and says nothing about what it does, which makes the lookup code hard to read and maintain. Several other dialogs (exit-app, confirm, rating) are moving to one standard child-view lookup so every dialog binds its views the same way. The share dialog should follow suit. Its behaviour must not change: it binds the same views, builds the same `DialogShareBinding`, and still names the first missing id when the layout lacks a view.

Right now the share dialog inflates its layout into `lFView` and then checks eight views in turn: `btnClose`, `btnExit`, `btnShare`, `ivShareImage`, `tvCancel`, `tvConfirm`, `tvShareBody` and `tvShareTitle`. Each one is fetched with `b0.b_2.f(lFView, id)` and cast to its type. Before each fetch, the local `i` is set to the id being looked up. If a fetch returns null, the nested checks stop and the exception that follows names that id. If all eight are found, the dialog builds `DialogShareBinding` with the root cast to `ConstraintLayout`. The trouble is the helper itself. `b0.b_2.f` is an opaque name, so a reader can't tell what the call does without going to find it.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(lFView, id)`. That is the standard view-binding lookup, and the exit-app, confirm and rating dialogs are switching to it too. Keeping a local wrapper, or renaming `b0.b_2.f` to something clearer, would still leave the share dialog different from the others. Using the library call means the lookup's behaviour is defined in one well-known place. I'm writing it fully qualified, as `ExitAppDialogFragment` and `ConfirmDialog` do, so I don't need to touch the imports here. That needs no check that nothing else in the file already imports a conflicting `ViewBindings`.

The one thing I assume is that `b0.b_2.f` returns the matching child, or null when it is absent, just as `findChildViewById` does. If it threw instead, or searched differently, the null checks would now act differently. I should look at its body to confirm. Nothing else changes: the casts, the order of lookups, the updates to `i`, and the constructor arguments all stay the same. The project must have the view-binding library on the classpath. Once every dialog has switched, `b0.b_2.f` may have no callers left, which is worth checking before deciding whether to keep it.

A test should inflate the share layout and check that every field of `DialogShareBinding` is non-null. It should also bind a layout that is missing one view, such as `tvShareBody`, and check that the exception names that id and not one found later.